Every call to the connection-info getter on the home screen queries the adapter (AT@1) again whenever a Bluetooth connection is up. That means extra traffic to the adapter each time another part of the app just wants the cached result. The adapter should be asked how it identifies itself once, during the connection setup. After that, callers should get the stored value and the adapter should not be queried again.

Right now the static getConnectionInfo() has a side effect. If mainDataManagerIsConnectedOverBT() reports connected with BT communication active, it calls IdentifyECUV.getAdapterInfo() and overwrites connectionInfo with 55 when the reply contains "nordeNix-apps", otherwise 0. The connection routine then calls getConnectionInfo() to set adapterIsNewGeneration. So the AT@1 query fires during connect, and again from anyone else who reads the getter. A reader should not send commands to the adapter.

I'll make getConnectionInfo() a plain accessor and drop the helper. The query moves into the connection routine, run once when mainDataManager.isConnected() is true. The old gate was doBTCommunication(); I'll use !cableIsUsed() instead, because it is already available there and describes the same situation. I still need to check that the two really are equivalent. After connecting, the routine stores the result in connectionInfo and sets adapterIsNewGeneration from it. On a cable connection, or when the connection fails, the old value stays, including whatever connectionInfo started as. A test should check that calling getConnectionInfo() sends no AT@1, and that a BT connect whose reply contains "nordeNix-apps" gives theValue 55 and adapterIsNewGeneration true.